Applying a shop item to a creature on the farm screen no longer lines up with the item data the rest of the screen uses. Choosing a type-4 item should still switch to mode 4 and start the selected creature moving with a correct start time, while every type still sends the heal.

ItemSelectAction checks `this.item.type == 4` before calling BattleScreen.setMode, picking the selected Monster and marking it moving. It stamps `startTime` from `main.m.currentTime()`. Neighbouring actions such as ToggleAction and ListMenuItem now read the item's kind from `offsetX` on DrawableItem, so this check has to read the same field to stay consistent. The name `offsetX` is unclear for a kind, but it is what the rest of the screen compares against 1 and 4. The field this action's `item` is declared with probably needs the same type change, and I still need to confirm that.

For the start time, I switch to `System.currentTimeMillis()` so the stamp no longer goes through the `main.m` accessor. I still need to check that whatever later reads `startTime` compares it against the same clock. Otherwise the movement timing would jump.

Behaviour otherwise stays as it is: only type 4 moves the creature, and the heal is still sent for every type. A test should pin down three things. A type-4 item sets mode 4 and marks the creature moving with a recent timestamp. Other types leave the mode alone. Nothing happens without a selection.